Passport detail screens assume that any non-empty face image bytes decode to a bitmap. When the bytes are corrupt or in an unsupported format, decoding can fail, and the screen can crash. The screens should still show the passport details, just without the face image.

At the moment the details layout checks only `details.faceImage.isNotEmpty()` and passes the result of `Platform.bitmapFromByteArray` straight into `Image`. Non-empty bytes are not the same as decodable bytes, so a garbled chip read or an unusual encoding can fail to decode, and nothing here handles that. The fix is to make `bitmapFromByteArray` return a nullable bitmap, so decode failure becomes an ordinary null instead of an exception or an invalid bitmap. Callers then render the image only when a bitmap comes back. I prefer a null-aware `?.let` to a try/catch here, because it keeps the decision in the type system and the compiler flags every caller.

Changing the signature touches every call site. The `PassportDetails` screen in another file needs the same `?.let` treatment. `UtilsTest` needs a non-null assertion on a valid PNG before it checks width and height. Any remaining callers still need a look. I keep the empty-bytes guard so empty input never reaches the decoder. A test should also pin down that undecodable bytes give null.